When the next level of the area picker cannot be loaded and the confirm popup opens instead, the area the user just tapped is missing: the popup shows only the levels chosen earlier, and the area-level code is one step behind. After cancelling that popup and going back a level, values from that tap can stay set. Confirming a partial address should include the tapped area with the matching level code. Going back should clear everything at and below the level being left, so no stale selection is carried into the result.

In the item-click handler, a successful response fills the next list. Any other response calls doFinish straight away, and nothing records the tapped item. So if loading cities for a tapped province fails, province and province_id are still empty and areaCode still holds the previous value. Judging from the back handler (city level means areaCode "0", county level means "1"), the code tracks the deepest level chosen. To fix this, I switch on `what`, the level being requested. Before doFinish, I store the tapped bean's name and code one level up: INDEX_CITY sets province and "0", INDEX_COUNTY sets city and "1", INDEX_TOWN sets county and "2", INDEX_VILLAGE sets town and "3". Setting these only in the failure branch keeps the success path as it is.

Because a failed tap now writes one level deeper than `index`, the back handler has to undo that too. Each back case clears its own level and also the level below it: city plus county, county plus town, and at the top level, province plus city. At the top level, areaCode currently becomes "0", which claims a province is chosen. It should be empty, because nothing is selected once we are back at the province list.

It would probably be worth checking what doFinish and the popup do when the user cancels. If the activity stays open, these stale fields are the real hazard. A test should make the next-level load fail at each level and check that the popup receives the tapped name, id and areaCode. It should also go back after cancelling and check that the deeper fields are empty and that areaCode is "" at the province level.